The incoming-order notification is posted with a bare id derived from the order id, so it can collide with other notifications such as the keep-alive one. Closing one order also stops every ring, not just that order's. Each order's alert should stay separate, and closing an order should dismiss only its own notification.

The incoming-call notification is posted and cancelled by `notificationId(orderId)` alone. Any other notification that happens to use the same integer, for example the keep-alive one, can overwrite it or be cancelled with it. I'm adding `CHANNEL_INCOMING` as the tag to both `notify` and `cancel`. Tag plus id keeps the existing one-notification-per-order rule and separates it from everything else, and it doesn't require reserving an id range. In `PushPayloadParser`, the order-closed path currently calls `RingController.stopAll`. I'll keep `markHandled`, which stops only that order's ring, and replace `stopAll` with `cancelIncomingCall`. That way other orders keep ringing and only the closed order's card is withdrawn.

The test helper `AlertKit.call(orderId)` looks notifications up by id only, so it has to pass the same tag or it will miss the posted notification. I'm also adding a `titles()` helper that lists every posted title, sorted. Tests should check that the incoming notification and the keep-alive notification coexist, and that closing one order leaves another order's notification in place.